The coupon barcode screen is meant to stay out of screenshots and the recent-apps preview, but the barcode still shows in the recent-apps thumbnail after the user leaves the screen. It should stay hidden there for as long as the screen exists.

Right now `CouponBarcodeActivity` adds `FLAG_SECURE` in `onResume` and clears it again in `onPause`, and the comment claims this covers the recent-apps preview. The catch is that the preview snapshot is taken after `onPause`. By then the flag is already gone, so the thumbnail captures the barcode. Moving the add into `onCreate` would be one option. I would rather leave the add in `onResume`, which is harmless because re-adding an already-set flag changes nothing. I'll also drop the clear from `onPause` and clear the flag in `onDestroy` instead, next to `stopWatchRakutenBarcode`. That keeps the flag set for the whole time the activity is paused or in the background. `onPause` then only cancels the timer. The `onResume` comment has to change too, so it says why the flag outlives `onPause` and where it is cleared.

The test should pin down the exact failure. With the barcode screen showing and the countdown running, drive the activity through `callActivityOnPause` and check that `FLAG_SECURE` is still set in the window attributes. Then resume it so the rest of the test runs normally.